The request classes that take a user ID and a session or group ID have setter and constructor parameters with meaningless names like `j`, `i` or `arrayList`. That hides which field each value fills. Parameters should carry the names of the fields they set, so call sites and IDE hints read clearly.

In DelSessionReq, `setLSessionId` takes a `long j` and writes it to `lSessionId`. The two-argument constructor also takes `long j` and passes it through `setLSessionId(j)`. That works, but anyone reading a call site or a parameter hint sees `j` and has to open the body to learn it is the session ID. Sibling request classes have the same problem: `ExitMsgGroupReq` with `j`, `DelSessionBatchReq` with `arrayList`, `ChangeSessionMuteStatusReq` with `j` and `i`. So I am renaming parameters across the group to match their fields.

I'll rename the parameter to `lSessionId`, the field's own name, instead of something like `sessionId`. That matches the setter naming and is the form the batch is settling on. Inside the setter the name now shadows the field, but `this.lSessionId = lSessionId` is already written with `this.`, so the assignment still targets the field. In the constructor, the bare name passed to `setLSessionId` now refers to the parameter, as it should. Behaviour, signatures and the Jce field order do not change. I'll leave `wAUserId` as it is for now. No test is needed beyond compiling and checking that a constructed request still reports the given session ID.